If the break line field on the printer settings form is saved empty, the config stores "breakline=" without a value, and the next time the form opens, reading that record fails instead of showing the field. The same applies to an empty paper length. An empty value should simply come back as an empty field, so users can reopen the form after saving blanks.

The printer config is read record by record. The first field of each record is split on "=" and index [1] is taken as the value: the paper length for the first three records, the breakline for every later one. Java's String.split with no limit drops trailing empty strings, so "breakline=" becomes a one-element array and [1] throws ArrayIndexOutOfBoundsException. Saving an empty field therefore makes the form fail to load again. Passing a limit of -1 keeps the trailing empty string, so [1] exists and is "". I prefer that to guarding the array length at each call site, because it keeps the existing positional parsing intact. A record without any "=" still throws, which the comments already warn about. I apply this to tLength and txt_breakline here and to the matching reads in PrinterControler.

These loops also never close their CsvReader. I close mReader after each read loop and reader in generateProfile, so file handles probably don't pile up across repeated opens. The test should save an empty breakline, check that the fourth line of the file is exactly "breakline=", reopen the form, and assert that the field is empty while txt_length_75 still shows 42.